The naming around the game world and its renderer no longer says what the values are. The renderer calls its world `game` and its vertical reference `groundY`, although the ground really starts 66 units lower. It also calls the camera's height `screenWidth`. The world hands out a mid-point value through a "screen width" getter and its pipe track through "obstacles". Its pause method is named for muting. Please rename these to match their meaning so readers and tests stop being misled. Gameplay and drawing must not change.

Today `GameRenderer` takes a `GameWorld game`, an `int screenWidth` and an `int groundY`. None of those names fit how the values are used. `screenWidth` goes straight into `camera.setToOrtho(true, 136, screenWidth)` as the viewport height, with 136 as the width. `groundY` is never where the ground is. The pipe bodies stretch to `groundY + 66`, the day/night background to `groundY + 66` plus the left block's height, the title sits at `groundY - 50`, and the score is drawn at `groundY - 81` and `groundY - 82`. So it is a vertical middle, and the ground box in `GameWorld` begins 66 below it. Calling a `GameWorld` "game" also clashes with `GameWorld` itself, which keeps a `GameScreen` in a field also named `game`.

The confusion starts in `GameWorld`. Its constructor receives a parameter named `statusBarHeight` and stores it in a field called `screenWidth`. `getScreenWidth` then returns it, and `GameApp` uses that as `midY` to lay out its buttons. Other names are off too. The `Track` is exposed as `getObstacles`, the ground rectangle is `bounds`, and the `PlatformServices` handle is `scoreListener`. `setMuted` actually sets `paused` and swaps the sound icon. Each name points a reader toward the wrong idea.

My plan is a pure rename with every value and offset left as it is. In the renderer, `game` becomes `world`, `screenWidth` becomes `gameHeight` and `groundY` becomes `midPointY`. The calls change with them: `world.getTrack()` replaces `getObstacles()`, and the state checks, `gamesPlayed` and the `active` swoosh flag are all read through `world`. I also considered passing the real ground line into the renderer so `+66` would disappear from the drawing code. That shifts every offset (title, score and pipe bodies) and risks an off-by-some-units drawing change. It also leaves `GameWorld`, `Track` and `GameApp` still working from the mid-point. Keeping the mid-point and naming it truthfully is the smaller, behaviour-preserving step. I am also not keeping the old getters as aliases, because two names for one value is the kind of thing I want to remove.

Some details need care. The constructor parameters share names with the fields, so the `this.` assignments must stay correct after renaming. The comment that works through the pipe-body height (200 + 66 - 125 = 141) should refer to `midPointY` so its arithmetic still reads right. A field comment should say the ground starts 66 below the mid-point, so nobody "fixes" the offset later. `ArrivalSequence` still receives the world, only under the new name.

Other code has to follow. In `GameWorld`, the field becomes `midPointY` with a matching getter, and `obstacles` becomes `track` with `getTrack`. `bounds` becomes `ground`, `scoreListener` becomes `services` with `getServices`, and `setMuted` becomes `setPaused`. `GameApp` then calls `getMidPointY`, `setPaused` and `getServices`. The test helper `Game`, `GameTest` and `LaunchTest` switch to `getTrack` and `getMidPointY`. Whatever constructs the renderer and the world, probably `GameScreen`, needs a look to confirm the argument order still matches, since only names change and the positions stay the same.

For verification, the existing tests already cover the behaviour I must keep. These are the pause button stopping the world until it is pressed again, pipes scoring once when passed, collisions with pipe bodies, and the launch test showing the ground block moving between frames. They should pass unchanged apart from the renamed calls. The one thing worth pinning down directly is that the value `getMidPointY` returns is exactly what `getScreenWidth` used to return. The helper's `midY` and the button layout in `GameApp` both rely on it.